In the change-mobile-number flow, the step that checks the user's identity against their current number sends an update-mobile-number request instead of an identity check for the old number. The flow's progress states also need to go out the same way the rest of the profile flow publishes them. The goal is for each step to reach the correct backend call and for the screen to advance on success.

When the user submits their NRIC, the view model builds a ChangeMobileNumberDto from the account phone (or an empty string if no account is loaded) and the NRIC input. It then calls accountRepo.updateMobileNumber. That is the wrong operation for this step, which only has to confirm the old number's identity. The repository is being reworked alongside this, so I'll call verifyOldNumberIdentity with the same payload. The three success paths currently publish VERIFY_OLD_NUMBER_IDENTITY_SUCCESS, REQUEST_OTP_SUCCESS and CHECK_NUMBER_AVAILABILITY_SUCCESS through sendEvent. I'll switch them to emitProfileState so they go out the way the profile flow's other states probably do. Before relying on it, I still need to check where emitProfileState is declared and that the fragment collects from it.

I'm deliberately leaving the rest alone. The empty-phone fallback still sends the request, the failure branch still surfaces the error only after every attempt is used, availability failures are still tracked through analyticManager, and the changedPhone!! access stays as it is. Tests should check three things. Submitting the NRIC should call verifyOldNumberIdentity, not updateMobileNumber, with the account phone and the NRIC. A successful result should publish VERIFY_OLD_NUMBER_IDENTITY_SUCCESS through the new channel. onPhoneSubmitted and a successful availability check should publish their states there too.